The cart quantity callback and its sibling request callbacks refer to OkHttp types by unclear names like okhttp3.au, okhttp3.ba and okhttp3.h. They should use OkHttp's real public Request, Response and Call types, so the code builds against the library as published and is readable.

AddCartCallback extends ErrorHandlingCallback and overrides onError and onResponse. Their parameters use okhttp3.h for the call, ba for the response and au for the request. onError only delegates to super. onResponse runs the base handling first and then notifies the cart callback, and does only the base handling when no callback is registered. None of that logic needs to change. Only the type names do: onError should take okhttp3.Call and Response, and onResponse should take Request and Response. The import lines change to match, and the @Nullable annotations stay as they are.

Because these are overrides, they have to match ErrorHandlingCallback exactly. That base class probably moves to the same types, and I still need to check it. Every other subclass has to switch at the same time, or the @Override annotations stop compiling. Some files also import com.pelratec.common.okhttputils.request.Request. There I would write okhttp3.Request in full rather than import it. This file has no such clash, so a plain Request import is fine. The main check is that the project compiles. A test should confirm that onResponse still calls super before the callback, and does nothing more when the callback is null.